The accounts receivable screen sends its list request to the backend under the API name "FAEarnList_FT". It should use the vehicle-oriented receivables list endpoint, "FAEarnList_Car", instead, so that the screen shows the records it is meant to show.

AccountsReceivablePresenter builds a root request wrapper with header entries: Site from the logged-in user, Ver from AppUtils, an empty DeviceInfo, ApiName, and OperTime from DateUtil.getCurrentDate(). A separate RequestWrapper then carries the parameters. The backend dispatches on ApiName. Today that value is "FAEarnList_FT", so the screen is served by the wrong handler. The fix is to change that one string to "FAEarnList_Car". No other header needs to change. WalletPresenter's ApiName is being corrected the same way, so it looks like a round of endpoint renames.

I'm leaving the parameter names, the way Params is attached and the response parsing alone. I still need to check that the "FAEarnList_Car" endpoint takes the same parameters and returns a shape the existing result handling can read. If it doesn't, the presenter's parsing must change too. A test, or a request-capture check, should confirm that the outgoing header carries ApiName "FAEarnList_Car" and that the other header fields are unchanged.